The SMS verification screen and its sibling login and account-recovery screens are full of bare numbers. API callbacks test `msg.arg1 == 1` to mean "request succeeded". EventBus messages go out with `what` set to 1, 11 or 12, and subscribers elsewhere switch on those same literals. Nothing ties a sender to its receiver, so a typo or a reused number would silently break login refresh or dialog display. I want these success checks and event codes to read as named, shared meanings with identical runtime behaviour, so the sender–receiver contract is obvious and hard to break.

Every Api* handler in this activity opens with `msg.arg1 == 1`. That covers ApiHandleCheckCode, ApiHandleFindPassword, ApiHandleLogin, ApiHandleGetUserInfo, ApiHandleRegister, ApiHandlePhoneVerification and ApiHandlePhoneBindFaceBook. Each one then casts `msg.obj` to MelnofenResponse and checks `response.result`. The arg1 value is the transport-level outcome that the Api layer sets. The 1 here is a convention that lives only in people's heads. The handlers also post EventBus messages. A successful user-info fetch posts `what = 1`, twice in a row. Phone verification posts 12. The USSD path posts 11 and then finishes the activity. FindAccountForSendSmsActivity switches on 7, 11 and 12, and BonusFragment reloads when `what == 1`. The only link between these places is that they happen to share a number.

The fix is to give both kinds of number names in one place. The success flag belongs with the Api class, because that is where arg1 is produced, so it becomes `Api.API_OK`. The event codes go into a small holder next to EventBusUtils in the eventbus package, as EventBusAction constants: ACTION_LOGIN, ACTION_SEND_SMS, ACTION_SEND_USSD, ACTION_PHONE_VERIFICATION and ACTION_REGISTER_SUCCESS. I considered a Java enum. Message.what is an int, though, and the receivers use switch statements. Those need compile-time constants, so `public static final int` fields fit without changing how messages are built or dispatched. The names keep the existing values: ACTION_LOGIN is 1, ACTION_SEND_SMS is 7, ACTION_SEND_USSD is 11, ACTION_PHONE_VERIFICATION is 12 and ACTION_REGISTER_SUCCESS is 14. API_OK also has to equal 1, or every handler would start treating success as failure.

Every sender and every receiver has to move together, or the code becomes harder to read with no gain. In this file that means the arg1 checks and the four event posts. Elsewhere it means FindAccountForSendSmsActivity, BonusFragment, AuthorizeLoginActivity and FindAccountForPasswordActivity. Probably other subscribers switch on these numbers too. I still need to grep for `msg.what ==`, `case 1:`, `case 14:` and similar in every EventBus subscriber, so none are left on raw literals. I will deliberately leave `response.result == 1` and the `switch (response.result)` cases alone. Those are server business codes, not the transport flag, and merging them into API_OK would blur two different meanings.

The duplicate ACTION_LOGIN post in ApiHandleGetUserInfo stays exactly as it is. Removing it would change how many times subscribers react, and this work is meant to change names only. The same goes for event order and for when `finish()` is called. While I am in the login request builder, I will rename the local `obj2` to `device`. That variable holds the nested device object that is put under the "device" key, and the new name says so. Building it is otherwise untouched: the serial number still falls back to ANDROID_ID when it reads "unknown".

A few edge cases are worth keeping in mind. Some receivers take `Object` and cast it to Message, as BonusFragment does, and they keep doing so. Because the constants are compile-time ints, they are inlined at every use, so nothing changes at runtime. A change in value, however, would need a full rebuild of every user, and that is a reason to keep them final and in one file.

A test should pin the numeric value of every constant to what it replaces, so nobody renumbers them casually. It should also check that a message posted with ACTION_LOGIN still triggers BonusFragment's reload. Finally, it should confirm that ACTION_SEND_USSD and ACTION_PHONE_VERIFICATION still open their respective dialogs in FindAccountForSendSmsActivity.